The friend list crashes if its backing list holds a null entry. Both looking up an item and jumping to a letter section fail on it. A null entry should simply be passed over, so the list and its letter index keep working.

Today getItem dereferences list.get(position) directly to return its prefixChar, so a null model throws right away. getPositionForSection walks every position for each section from the requested one down to 0. It calls charAt(0) on what getItem returns, and for section 0 it also matches against the digits 0 to 9. A single null makes that scan fail unless the wanted section comes earlier. I don't yet know where the null comes from, and that still needs a look. Guarding the adapter is the narrow fix that keeps the index usable whatever fills the list.

I'll make getItem return null for a null model instead of throwing. The inner loop then skips any position whose getItem is null, before either matching branch runs. A real friend still needs a non-empty prefixChar, because the charAt(0) call is unchanged, and the doc comment should say so. A test should fill the list with a null entry between friends and check that getItem returns null there. It should also check that getPositionForSection still finds the right position for a letter, including the "#" digit section.